Two gaps in the lists screen. First, a guest's lists get loaded like anyone else's. A guest should instead land in the unauthorized state that asks them to log in. Second, confirming the create-list dialog does not yet end in a new list. A name that breaks a rule should still show its message on the field. A valid name should create the list for the user's cart, announce it by name and show it in the reloaded lists. Without this, guests see misleading content and the create dialog never does what the user asked for.

Today `getLists` reads the cached cart's lists through `interactor.getUserListsUseCase.execute(CachedParams)`. If that fails, `onErrorResumeNext` hands `ErrorFallback` the same use case with `RefreshParams`, so a failure can still end in loaded lists. Login state plays no part in either attempt, so a guest is treated like a logged-in user. The create dialog's `CreateListAction` sets `listNameValue` and calls `submitNewList`. As far as I can tell, that path only runs `validate` with `ListNameUpdateLambda` and `CreateListErrorHandler`, so it probably never creates anything. I still need to confirm that.

For loading, I want one private `userLists(params)` that both the first attempt and the fallback go through. That keeps the cached-then-amended chain and `ErrorFallback` as they are. The helper asks `checkLoginStateUseCase` first. Only a logged-in refresh goes to `getUserListsUseCase`. Every other case, meaning any guest call and any cached read, goes to `ListFetchMapper(interactor, listType)(loggedIn)`. For a guest, its `WarningException` should lead to the unauthorized state. I prefer reusing that mapper over adding a separate guest branch in `getLists`, because the mapper already turns login state into the right outcome. Its result needs an unchecked cast to `List<ListItem>`, so I suppress the warning there.

For creation, I'm adding `createList()` and pointing `CreateListAction` at it. It takes the name from `listNameValue` before anything runs asynchronously. It then subscribes to `validate(field = "listName")`, where a success carries a field message and completion means the name is valid. Only on completion does it call the new `interactor.createList(name)`. That call observes the cart and uses `CreateNewListMapper`. When creation finishes, it sets `dialogTitle` to the name and calls `getLists(true)` to reload. Creation errors go to the same `CreateListErrorHandler` as validation errors. The inner subscription is added to `disposables` as well, so clearing the view model cancels it too.

Tests should pin down four things. A guest never reaches `getUserListsUseCase` and ends in the unauthorized state. A logged-in user whose cached read fails is refreshed through the use case. An invalid name puts its message on the field and never calls `createList`. A valid name calls `createList` with exactly the entered name, then sets `dialogTitle` and reloads the lists. A failure from `createList` should also reach `CreateListErrorHandler`.